The fused location helper can leave callers waiting forever. When no location provider is enabled, or when the location permission is missing, the request is never made and the callback is never called, yet the object still reports a request in progress. Each new request also builds a fresh Google API client without disconnecting the old one, so connections pile up. One-shot requests keep receiving updates after the result has been delivered. Callers need a definite answer, even if it is null, and leftover clients and subscriptions should be cleaned up.

Both entry points, the counted request and the last-known-location request, call buildGoogleApiClient and overwrite apiClient. The old client is never disconnected, so a repeated request leaves an orphaned connection. When canGetLocation() is false, nothing connects, but inProgress was set to true just before. Nothing ever clears it and mCallback is never called. In startLocationUpdates the SecurityException is caught and dropped, which has the same outcome: no updates and no callback. The one-shot path's LocationCallback passes each result to location.onLocationChanged but never removes itself, so updates keep arriving on oneShotClient.

The fix is to disconnect any existing apiClient before building a new one in both methods. When no provider is available, I clear inProgress and report null through mCallback, guarded by a null check. In the permission failure case I report null and then call reset(), so the object returns to a clean state. I still need to confirm what reset() clears and that it copes with a client that never connected. For the one-shot case, after onLocationChanged I check location.locationCount == 0, which is probably how that path marks that the result has been delivered and the count cleared. If so, I call removeLocationUpdates with oneShotClient and the callback itself. I should verify that locationCount is actually zeroed there and that oneShotClient is connected at that moment.

Tests should check four things. With providers off, the callback fires once with null and inProgress goes false. A SecurityException from requestLocationUpdates produces a null callback. Calling a request twice disconnects the first client. A one-shot request should stop receiving updates after the first delivered result.